In the find/weibo feed list, a row reused while no user is logged in, or while the stored user id is empty, can still show a delete button left over from an earlier binding. The delete control should be hidden whenever nobody is logged in, so users never see an option to delete a post that isn't theirs.

Right now the binding method reads the login info with DbOperation.getUserLoginInfo. It sets delete_Weibo's visibility only when userInfo is non-null and its id is non-empty. In that case it compares the post's uid from model.getWeibo().getUid() with the user id and sets the control accordingly: GONE on a mismatch. When there is no user, nothing touches the view at all. List rows are recycled, so a view that was bound while an owner was logged in keeps the delete button visible after logout, and the existing comment admits this.

The fix is to give the outer condition an else branch that sets delete_Weibo to GONE, and to update the comment to match. That way every path through the bind assigns a visibility explicitly. I could instead reset the visibility to GONE before the check, but an else branch keeps the existing structure and its intent plain. A test should bind a row as the owner, then rebind it with no login, and also with an empty id, and assert the control is GONE each time.